The table of 观音斋 (Guanyin fasting) dates in FestivalData sits under the name `solarFestivals`. The name suggests solar-calendar holidays, which is misleading for anyone reading or extending the festival data. The constant should carry a name that says what it holds. Behaviour of `appendGuanyinDay` must stay exactly the same.

The public static array `solarFestivals` holds month * 100 + day values for the 观音斋 days. The comment above it says so. Its only reader here is `appendGuanyinDay`, which loops over it, splits each entry into month and day, and appends the phrase at most once. The data is correct; the name is wrong. It reads like a list of solar festivals, and that invites misuse or confusion next to the other festival tables. So I rename it to `guanyinDays` and update the loop in `appendGuanyinDay` to match. I leave the values and the loop logic untouched.

The field is public, so other code may refer to `solarFestivals` by name. I still need to search the project for outside uses and update them. I'm not keeping a deprecated alias, because that would preserve the misleading name. A test should check that `appendGuanyinDay` still adds the phrase for a listed date such as 1119, and adds nothing for a date that isn't in the table.